Every Robolectric screen test repeats the same setup. Each one carries its own runner and config annotations, its own server and device fields, a device built from the application, and a teardown that stops the server. Share that setup once so new screen tests stay short and consistent.

DeepLinkTest today carries @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = AppTesting.NATIVE_LOADERS), and declares private ApiServer server and Device device fields. Its setUp builds a Device from RuntimeEnvironment.getApplication() and starts the server, and its @After stops the server. AboutAndServiceTest, SettingsJobTest and LoginJobTest repeat the same pattern almost word for word. I'll move all of that into a shared ScreenTest base class in the testing package. It holds the runner, the config, the device (built before subclass @Before methods run), the server field and the teardown. Each subclass then assigns server in its own setUp. DeepLinkTest still calls Server.start() and Server.point(...). The others use Screens.startOnMine(device).

The base must make device visible to subclasses and already built when their @Before runs. JUnit runs superclass @Before methods first, so building device there works. The base teardown should probably tolerate a null server in case setUp fails part way. DeepLinkTest still imports RuntimeEnvironment, so I need to check whether it's used elsewhere in the file. The existing tests should pass unchanged, and that is the regression check.